When the app starts offline and the licence has already expired, the connectivity warning dialog's "remaining" line still shows whatever time the daily warning works out. It should plainly read "0 days, 0 hours remaining". Pressing OK should then lead to the licence screen, so the dialog never suggests time is left.

Today the connectivity dialog always fills connectivity_remaining from DailyLicenceWarning.remaining(licencePrefs). The method already knows whether the licence still allows use (the allowed flag), but the text ignores it. For an expiry date in the past, remaining probably yields a misleading or odd figure rather than zero. I will pick the text by allowed: the computed remaining time when allowed is true, and the fixed string "0 days, 0 hours remaining" otherwise. Clamping inside DailyLicenceWarning would also work, but that helper may be used elsewhere. Choosing at the call site keeps the change local to the place where the dialog already has the allowed decision.

To pin this down, I will extend the existing offline-within-grace test rather than add a new one, since it already sets up the licence prefs and the launch helper. After the two launches that stay on AUTH, I rewrite the expiry to yesterday with LicenceDates.plusDays(DateUtils.todayIso(), -1) and set a recent checked time. Then I launch again and assert the dialog text is exactly "0 days, 0 hours remaining". Finally I click licence_ok and check that the screen is LICENCE. The test name grows to cover both cases.